On the weather detail page, rotating the device can leave the wrong news card on screen. Before the turn there is one dialog showing the current news headline. After the turn, the system brings back the old card fragment, but that card no longer has its news, and the page may also put up a fresh card. The result can be an empty or duplicate card. After a rotation, the page should show exactly one card again, carrying the title of the view model's current card news. A test should hold this in place.

The test helper openDetail builds MainActivity, switches to the Local tab and waits for the weather bar. It moves to the requested city page and clicks the weather icon. It then opens the started activity through the generic open helper, which returns only the activity. With only the activity, a test cannot drive a configuration change on it. localTabsWeatherOpensTheCitysWeatherDetail checks the location, temperature and sunrise text and the single news card's message. It never looks at what happens after a rotation.

The problem comes from NewsCardHelper being a DialogFragment. The FragmentManager recreates it after a turn with its no-argument constructor, so its news field comes back null. The page probably queues a new card of its own, so the restored one is either blank or a second card. The fix belongs in NewsCardHelper: in onCreate, if news is null, call dismissAllowingStateLoss so the restored shell goes away and the page's fresh card is the only one. The alternatives are to keep the news in arguments or to stop the page re-queuing. The page already re-queues from the view model, so dropping the stale fragment keeps a single source of truth. The allowing-state-loss variant matters because this runs during restoration.

For the test I need the ActivityController, so I split openDetail. A new detailScreen returns the controller built with Robolectric.buildActivity on the started intent, and openDetail just calls get on it. Other callers of openDetail keep working.

In the test I set the "+land" qualifier, call configurationChange with the app's configuration, make it visible, and take the recreated activity. I collect the NewsCardHelper fragments whose dialog is showing and read each one's message text. I idle until the view model's cardNews title appears, then assert that the list equals exactly that one title. The assertion has to catch both failures: a blank leftover card and a duplicate.